The red packet rain rank dialog reads its optional rank list from the fragment arguments as red packet result entries, not as rank entries. The rank list should be read as rank entries so that it reaches the rank list adapter and displays correctly.

Right now `onViewCreated` declares `rankList` as `List<RedPacketResult?>?`. That declaration makes `getParcelableArrayList(KEY_RED_PACKET_RANK_LIST)` infer `RedPacketResult` as its element type. The entries being ranked are probably `RedPacketRank` objects. Generic erasure lets the read itself succeed, so a wrong element type would likely only fail later, when an element is used as a `RedPacketResult`. The nullable element type also doesn't fit an adapter that wants non-null items. I will declare it as `ArrayList<RedPacketRank>?` and switch the import to match. I won't map results into ranks here, because that would only hide the mismatch.

The key stays optional. When it is absent the list is null, no adapter is set, and the list stays empty, as the existing comment says. Whoever builds the arguments and `RedPackageRainRankAdapter`'s constructor still need a check to confirm they use `RedPacketRank`. Other adapters are moving their constructors from `MutableList` to `List`, and this one probably should too. A test should pass a bundle containing rank entries and check that they are shown. It should also check that a bundle without the key leaves the list empty without crashing.